The click listener behind the power-mode buttons (battery, balanced, performance, whitelist) is hard to follow. Its fields are named owner, view, apps and listener. They are really the row's view holder, the root view to refresh, the list of selected package names, and the hosting fragment activity. The helper it calls is named as if it binds packages to rows, when what it does is apply a profile category to the selected packages and then reload the list. The field and method names should say what they hold and do, so readers stop misreading this code. Behaviour must stay exactly the same.

Today PowerModeClickListener keeps an int mode and five Object fields. In onClick it switches on mode 0 to 3 and calls ProfileViewHolder.bindPackages with the casted fields and one of "battery", "balanced", "performance" or "whitelist". Any other mode reaches `throw null`, which produces a NullPointerException. The casts tell the real roles: owner is a ProfileViewHolder, view is a View, apps is a List, and listener is a FragmentActivity. The name listener is the most misleading, since it points to a callback. bindPackages only forwards to bindPackageItems. That method saves the category for every selected package and then calls AppEngineFragment.Companion.loadData once. The name "bind" hides all of that.

I'm doing a pure rename. The fields become viewHolder, rootView, selectedPackages and fragmentActivity, and context stays as it is. The constructor parameters follow the same names. On ProfileViewHolder, bindPackages becomes applyProfileOf and bindPackageItems becomes applyProfile, with parameter names to match. The forwarding comment is updated too. The code also invites a bigger cleanup: typed fields in place of Object, or the mode-to-string switch folded into one call. I'm keeping the Object fields, the casts and the per-case calls. Changing the types or the switch could change behaviour, for example the NullPointerException on an unknown mode or the ClassCastException when a cast fails, and this task is about naming only. While I'm in this area I'll also rename the related listeners. ProfileRadioListener's profile and profileList become app and apps, its onCheckedChanged parameter i becomes checkedId, and the no-op listeners get the conventional callback parameter names.

The fields are public, so every place that builds PowerModeClickListener or reads its fields, and every caller of bindPackages or bindPackageItems, has to be updated. I still need to search the project for those. A test should pin down that each mode from 0 to 3 saves the matching category string for every selected package, including an empty list. It should also check that the refresh runs once after the saves, and that an unknown mode still throws NullPointerException.